Every composable function in this file opens with a cast of its incoming composer to an alias of the same Composer type, imported a second time under the name RuntimeComposerImpl. The cast does nothing: it converts a Composer to a Composer. It makes readers think a concrete implementation is required, and it keeps a confusing duplicate import around. I want the functions to use the composer they are handed directly, without the alias import, and their behaviour to stay exactly as it is. That makes the intent clearer and removes a misleading hint about which composer implementations are supported.

Right now the file imports androidx.compose.runtime.Composer twice, once under its own name and once as RuntimeComposerImpl. DeleteMessageDialog, MessageActionsPopup, RequestsMenuSheet, ReportReasonDetail, ReportReasonList, ColorIndicator, IconLabelButton and ReportSheet all take a composerIn: Composer parameter. Each one immediately writes val composer = composerIn as RuntimeComposerImpl. Because the alias points at the same type, the cast always succeeds and only gives back the same reference. After that, each function calls beginRestartGroup, the changed* checks and shouldRun on the local composer.

The trouble is in what the code suggests, not in what it does. The name RuntimeComposerImpl reads like a concrete implementation class. Anyone skimming would assume these functions need a particular subclass and would break if given any other Composer. That is false, since the alias is just Composer. The cast adds nothing, and the extra import exists only to support it.

I could remove the local composer variable altogether and rename the parameter to composer. I'm keeping the parameter name composerIn and the local val composer = composerIn assignment instead. That way the bodies, which refer to composer everywhere, stay exactly as they are. The change is limited to the composer assignment line of each function plus the import. Renaming parameters in every signature would be noisier and could affect callers that pass the argument by name, which I would need to check.

Behaviour should not change. The same groups are opened with the same keys: 1663140630, -1361146077, -774447521, 267166652, -1217592328, 545155208, 1122414782 and -427773318. The flag arithmetic, such as the 4/2 and 32/16 slot bits and the (flags and 3) != 2 or (flags and 0x13) != 18 skip tests, still runs on the same object. A cast that always succeeds never threw, so no error path goes away. The local's static type was Composer before and is Composer after, so overload resolution for calls like changedLong or changedInt stays the same.

Other places to look: I should search the file for any other use of RuntimeComposerImpl outside these functions, such as a type annotation or a cast further down. If one exists, removing the import would break compilation, so it needs to be fixed in the same change. The plain Composer import stays because every signature uses it. I should also make sure nothing else in the project depends on this file re-exporting the alias. An import alias is local to its file, so that is unlikely.

For testing, compiling the file is the main check: it confirms nothing still uses the alias. After that, the existing behaviour of these composables, including restart and skip behaviour when inputs are unchanged, should stay the same. A test that passes a plain Composer through each entry point and checks that nothing throws and the same content is produced would lock in that no implementation-specific composer is needed.